The multi-purpose action handler still carries a branch for variant 20, which opens a guest chat for a character page when the character cannot be opened directly. This variant appears unused and clutters the switch. It should go, and every other variant should behave exactly as before.

Today, case 20 casts its arguments to CharacterPage, AppViewModel, a String and a State. It calls AddVideoButton.canOpenCharacter, and only when that returns false does it call AppViewModel.openGuestChat with the page id, three nulls and 14. It then returns unit. This looks like the same cleanup I am doing on SettingsClickHandler, where variants that nothing builds come out of the main switch. Before deleting the branch, I need to check every place that constructs this handler and confirm that none of them passes 20. If one does, that call would now land in the switch's default or fall-through path, and I still need to check what that path does.

I am only deleting this one case. Case 28 and the case before it keep their bodies and their unit return. Removing the branch may leave AddVideoButton.canOpenCharacter or this caller's openGuestChat path unused, so both are worth a search. A test should confirm that the variants still in use, for example 28, return unit with the same side effects, and that no guest chat opens through this handler.